MainActivity carries dead weight that makes it harder to read and maintain. It has an unused ConstraintLayout import, and a local ConstraintLayout variable in onCreate that is assigned and never read. In onSupportNavigateUp there is a call to navController.getCurrentDestination() whose result is thrown away. A comment near the NavHostFragment lookup refers to a method called "o()", which does not match any name a reader can find. I want these leftovers gone and the comment corrected, with no change in behavior.

In onSupportNavigateUp, MainActivity calls navController.getCurrentDestination() and discards the result. The next step is the check on getDestinationCountOnBackStack() that decides whether up pops the current destination, and that check does not depend on the call. In onCreate, after the nav_host_fragment_content_main null check, the code casts `include` to ConstraintLayout and stores it in a local that nothing reads. That local is the only use of the ConstraintLayout import. The comment above the NavHostFragment lookup says "o()" passes appBarConfiguration. The method that actually does this is onSupportNavigateUp, which passes this.appBarConfiguration to checkNotNullParameter.

My plan is to delete the discarded getter call, the unused local and its import, and to reword the comment so it names onSupportNavigateUp. The getter looks side-effect free, so removing it should not change navigation. I still want to confirm that getCurrentDestination has no lazy initialization before I rely on that. Dropping the cast also drops an implicit ClassCastException if `include` were ever not a ConstraintLayout. The layout probably guarantees that it is one, but it is worth checking in the XML. I am not reworking the surrounding binding-style code in MainActivity, because this is tidying and not restructuring.

Alongside this, ActivityResultBinding is getting typed fields: ConstraintLayout, ViewPager and TabLayout. That lets ResultActivity and ResultActivityTest drop their casts, so the same cleanup applies there. For tests, the existing MainActivity and ResultActivity tests should keep passing unchanged. Up navigation should still pop when the back stack count isn't 1, and the pager and tabs should still wire up without casts.